Several model, response and adapter classes have truncated names that hide what they hold: PlaceBidmkModel, GetWaResponse, GetGaResponse, GLAdapter and GaItAdapter. This makes the dashboard, game-item, contact and test code hard to read and search. They should carry full, descriptive names, with every activity and test that uses them following suit and behaviour left unchanged.

Dashboard builds a PlaceBidmkModel for the tapped game and passes it to GameItem under the "PlaceBidModel" extra. It parses the wallet reply as GetWaResponse and the games reply as GetGaResponse, and it hands the wallet Data to ContactUs as "AdminData". The names are clipped or carry a stray "mk" that means nothing, so readers have to guess what each type is. The fix is a plain rename: the wallet response becomes GetWalletResponse, and its Data stays Serializable because it travels as an Intent extra. Besides that, PlaceBidModel, GetGamesResponse, GameListAdapter and GameItemAdapter replace the other clipped names. I am not changing any intent key strings. "PlaceBidModel" and "AdminData" stay exactly as they are, so only the types differ. The Data fields such as admin_mobile also keep their names.

Every import and cast has to follow the new names. That covers Dashboard, GameItem, ContactUs, DashboardTest and MainMarketTest, and probably the adapters, PlaceBid and the network callback code, which still need a look. In DashboardTest, the play button cast and the contactUs AdminData cast simply switch to the new types. The existing assertions on gameName, min and max bid and admin_mobile should pass unchanged, which pins down that behaviour did not move.